On the "my moods" screen, which lists the moods the signed-in user has published, tapping the like (heart) icon on a mood does nothing. The icon doesn't change, and the liked state isn't saved. Users expect to be able to like their own moods there, see the icon switch between the liked and unliked images, and tap again to undo it. The state should be written to the database so it survives leaving and reopening the screen.

In the mood branch of the release screen, the code queries BB_MoodDao for every mood whose UserId matches the current user. It toggles the empty view and sets a plain BB_MyMoodAdapter on releaseList with a LinearLayoutManager. No click handling is attached to the adapter. Whatever the item layout's like view does on its own, nothing reacts to it, so the image never changes and isLike is never persisted. The adapter probably registers R.id.like as a child-click view already, but that still needs a look in BB_MyMoodAdapter.

I'll keep the adapter in a local variable and give it an OnItemChildClickListener from BaseQuickAdapter before attaching it. When the clicked view id is R.id.like, I fetch that row's ImageView through adapter.getViewByPosition, using releaseList and the position. I set like_n if the mood is currently liked and like_s if not, flip isLike on the mood, and update it through the DAO. Doing this in the activity rather than the adapter keeps the database access beside the query that produced the list. Touching only the one ImageView avoids a full notifyItemChanged rebind. The image is chosen from the pre-toggle value, so the ordering has to stay as written. getViewByPosition can return null for a row that isn't bound, but a tapped row is on screen.

A test should publish a mood, open my moods, and tap the like view on the first row. It should then detach the DAO session and check that the reloaded mood has isLike true. A second tap should bring it back to false, which pins down both the toggle and the persistence.